Every screen that opens DetailActivity picks its title-bar layout with a bare integer passed as the "titletype" extra, such as 1, 4, 8, 9, 10 or 11. DetailActivity switches on the same bare numbers. Nothing at a call site tells a reader which bar the number stands for: back and title only, search button, subscribe icon, list button, and so on. Callers in different screens can also drift apart from the switch without anyone noticing. Each title-bar variant should have one shared, readable name. The home screen, app list, message list, gallery and DetailActivity itself should all refer to the variants by those names, and the bar each screen shows should stay exactly as it is now.

In HomeActivity, the slideshow click and the long chain of app-name checks in the grid click handler each build an Intent for DetailActivity. Each one puts an "html" path, a "titletext" and a "titletype" integer. Most entries pass 1. "班级通知" passes 11, "通知公告" 8, "校园风光" 9, "校园地图" 4 and "图书查询" 10. AppListActivity repeats nearly the same chain with the same numbers. MessageActivity holds them in APP_TITLETYPES as { 8, 1, 1, 10, 11 }, and GalleryActivity passes 1. DetailActivity reads the extra with a default of 1 and switches on cases 1 through 11 in initTitleViewFormTitletype. Each case sets some combination of the title text and the visibility and background of the center and right buttons.

The problem is that the meaning of each number lives only inside that switch. When I read HomeActivity I can't tell that 4 means back plus center button plus a search-style right button, or that 8 means a subscribe layout whose right button stays GONE. Adding a new app entry means going back to DetailActivity to decode the cases. A mistyped number compiles and quietly gives the wrong bar.

I'm naming the variants as int constants in the existing com.quanebex.utils.Constants class, which these activities can import. Each name describes what the bar holds: RETURN_TITLE, RETURN_CENTER_TITLE, RETURN_CENTER_RIGHT_MENU, RETURN_CENTER_RIGHT_SEARCH, RETURN_CENTER_RIGHT_TEXT, RETURN_TITLE_RIGHT_TEXT, RETURN_TITLE_RIGHT_DINGYUE_SELECT, RETURN_TITLE_RIGHT_DINGYUE_CLICK, RETURN_TITLE_RIGHT_LIST, RETURN_TITLE_RIGHT_SEARCH and RETURN_TITLE_RIGHT_DINGYUE_SELECT_SENDMSG. An enum would be tidier in theory. But the value travels through an Intent extra read with getIntExtra, and the switch in DetailActivity needs compile-time constant labels. Plain static final ints therefore slot in without changing how the extra is carried or read. They have to be compile-time constants, or the case labels won't compile. Each constant must also keep the numeric value of the case it replaces, so nothing visible changes.

The values have to line up exactly. RETURN_TITLE must stay 1, both as the common case and as the default in getIntExtra, so callers that omit the extra still get a plain title bar. The pairing 4 to RETURN_CENTER_RIGHT_SEARCH, 8 to RETURN_TITLE_RIGHT_DINGYUE_CLICK, 9 to RETURN_TITLE_RIGHT_LIST, 10 to RETURN_TITLE_RIGHT_SEARCH and 11 to RETURN_TITLE_RIGHT_DINGYUE_SELECT_SENDMSG must follow the existing case bodies. For example, 10 is the search-indicator right button without the center button. Duplicate values would break the switch at compile time, which is a useful guard.

Every site that sends or reads the extra changes together. That covers the slideshow and grid handlers in HomeActivity, the matching chain in AppListActivity, the APP_TITLETYPES array in MessageActivity, the map launch in GalleryActivity, and the default and case labels in DetailActivity. HomeActivity and the others need the Constants import. Any other launcher of DetailActivity elsewhere in the project still needs a look, so none is left passing a raw number.

A test should pin down that each constant keeps its old integer, with RETURN_TITLE at 1 through RETURN_TITLE_RIGHT_DINGYUE_SELECT_SENDMSG at 11. It should also check that launching DetailActivity from a few entries gives the same bar as before. Useful entries are "校园地图" with the center and right buttons visible, "通知公告" with the right button gone, and "图书查询" with only the right button. Starting DetailActivity with no titletype extra should still show the plain title layout.